Pressing the take-photo button on the live view does not save what is on the screen. The first press only marks that a picture is wanted. The frame is caught when the next frame arrives, so only a second press, or a share, actually writes a file. While a recording runs, the picture can also end up being a frame that has already been handed to the recorder. One press should save the frame being shown at that moment, for both JPEG and H.264 streams, and recording should never affect the picture.

Today the video callbacks do the capturing. When `isTakePic` is set, `refreshBitmap` stores the JPEG bitmap in `mBitmap`, and the H.264 path converts `video_buf` to an RGB565 bitmap there. `getTakePictureBitmap` only returns whatever `mBitmap` holds. So a press that sets the flag and then asks for the bitmap gets the previous picture or null. The frame it wanted arrives a little later. The test reflects this: it taps once, waits for `getTakePictureBitmap()` to become non-null, then taps again before any JPG appears. There is a second problem. In the recording branch, each converted frame is also assigned to `mBitmap` before it goes to `videoRecordTool.addBitmap`. The recorder recycles what it is given, so a later picture or share can pick up a recycled bitmap.

My fix is to let `getTakePictureBitmap` answer the request itself, instead of waiting for another frame. For that the activity has to remember the last frame it displayed. On the JPEG path I keep the bitmap (`lastJpegFrame`). On the H.264 path I keep `video_buf` with its width and height. When `isTakePic` is set and a frame is known, `getTakePictureBitmap` builds the picture from it, stores it in `mBitmap` and clears the flag. Otherwise it returns `mBitmap` as before, so sharing still gets the last picture taken. I could instead block or poll until the next frame arrives, but that adds waiting on the UI side and still would not capture what the user saw. Converting H.264 eagerly on every frame would put a YUV-to-RGB conversion and an allocation on every frame, just to support a rare press. Doing the conversion lazily, only on request, avoids that cost.

Edge cases. If nothing has been displayed yet, the flag stays set. The callback path can then still capture on the next frame, so the old behaviour remains as a fallback. `isJpeg` decides which stored frame is used, so a stale frame from the other path is ignored. For H.264 I size the RGB buffer at two bytes per pixel, which matches RGB_565. The recording branch must stop touching `mBitmap` and build its own local bitmap for the recorder. I still need to check whether `video_buf` is reused or freed by the native side after the callback returns. If it is, keeping a reference could yield a torn frame, and I would have to copy it. The callbacks probably run off the UI thread, so the unsynchronised fields are a small race worth keeping in mind.

The share click comment should now say that it uses the last picture taken, not the last frame.

The test should drop the first tap and the wait. A single press on `take_photo` must then produce a `.jpg` in `sTakePictureFile`. Ideally another check would take a picture while recording and confirm the saved bitmap is not recycled.